HomeTest has leftover imports that nothing in the class uses any more: ConnectivityManager, java.time.Duration and RuntimeEnvironment. Sibling tests (RomCenterTest, DownloadsTest and others) carry similar dead imports. The unused imports should go so the test sources compile cleanly without warnings and stay readable.

HomeTest still imports android.net.ConnectivityManager, java.time.Duration and org.robolectric.RuntimeEnvironment. Probably none of them is referenced after earlier refactoring, perhaps once network state moved behind the host.Phone helper, so they only produce unused-import warnings. Other imports stay, including host.Phone and java.util.Map. I still need to check that nothing in the class body refers to these three names, through static access or javadoc, before I delete them. The same cleanup applies in RomCenterTest, DownloadsTest and another test: there I drop stray Activity, ActivityGroup, UpdateManager, host.Phone and assertNull imports and a doubled blank line.

I am deleting the imports rather than suppressing the warnings, because the code has no use for them. No behaviour changes, so no new test is needed. What matters is that the test classes still compile and the existing suites pass unchanged. A compile error would mean a name was in use after all.